Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads a TextView's text from a screen by view id. The other logs a driver in, taps a main-menu button and opens the resulting screen. These copies appear in DriverToolsTest, DeliveryTest, OrderListsTest and LocationTrackingTest under different names (list, openList, fromMainMenu). The duplication makes the tests harder to read and maintain, and any fix has to be made in four places. The wanted outcome is one shared way of doing both things, used by every test class, with no change to what the tests check.

Right now DriverToolsTest defines a private fromMainMenu(driverNo, button). It calls login, clicks the button on the MainMenuActivity with Screens.click, and returns Screens.open(Screens.started(menu)). It also has a private static text(screen, view) that casts findViewById to TextView and returns getText().toString(). DeliveryTest has the same pair under the names list and text, plus an order(num) shortcut around stub.find. OrderListsTest has openList and text. LocationTrackingTest has only text. These copies have drifted apart in name but have exactly the same bodies. That is the whole problem: nothing is broken, but it is repeated code.

I'll put text into Screens as a static method, since Screens already holds the other screen helpers like click, type, menu, waitFor and open. It takes an Activity and an id and has no dependency on test state. fromMainMenu is different because it needs login, which lives on StubTest, so it belongs on StubTest as an instance method. There all subclasses get it under the one name DriverToolsTest already uses. I could make it static on Screens by passing the menu in, but every caller starts with a login, so keeping the login inside is simpler. I'll keep the name fromMainMenu so the call sites in DriverToolsTest don't need to change.

Every call site in DriverToolsTest changes from text(...) to Screens.text(...): the stops helper, the sort and refresh waits, the report assertions and the help screen check. The same swap happens in OrderListsTest, DeliveryTest and LocationTrackingTest. The list and openList call sites become fromMainMenu. Those files then have no remaining use of TextView, so the android.widget.TextView import comes out of each. DriverToolsTest still casts byState to TextView directly, so its import has to stay. DeliveryTest's order(num) helper goes too. I still need to check whether any of its call sites remain, and write out stub.find("order", "num", ...) wherever they do.

There are a few edge cases. Screens.text has to keep the same cast-and-toString behaviour, so a non-TextView id still fails the same way. Lambdas passed to Screens.waitFor capture effectively final locals, and that is unchanged. If some other subclass of StubTest already declares a fromMainMenu with a different signature or visibility, it would clash. I'll need to look for one.

This is a refactor, so the existing tests are the check. Every assertion string stays identical. The suite has to compile with the private helpers gone and pass the same way it did before. That shows the shared helpers behave exactly like the copies they replace.